Two order screens, settlement info and receipt info, each keep their own private copy of the same small routine. It turns the text of a fee field into a number and falls back to zero when the text can't be read. Because each screen has its own copy, a fix or tweak to how fees are read can land in one screen and not the other, and totals would then quietly disagree. I want one shared place for this lenient fee reading that both screens use. What each screen computes and displays should not change.

Right now SettlementInfoActivity and ReceiptInfoActivity each declare a private parseFee(String). Both bodies are the same: call Double.parseDouble and return 0.0 on NumberFormatException. The settlement screen calls it everywhere a fee is read. That covers the mileage, repair, material and other-fee edit texts in onTextChanged, the per-part input money when accessories are summed, and the extra fee rows in mList. The receipt screen uses it for each part price in the grid and for the within, repair and material price fields when it builds totalFee. Nothing is wrong with either copy today. The problem is that they are two copies of one rule about how a fee string becomes money.

The com.bradarel.konka.other.utils.StringUtil class is the natural home. It already holds getStringToDate, which follows the same "0 when it can't be read" idea for server time text. A public static parseFee there, with the identical body and a short doc comment, fits how that class reads. Each activity then imports StringUtil, calls StringUtil.parseFee at every former call site, and drops its private method.

The code suggests two other places I could put it. Both activities extend CpBaseActivty, so a protected helper on the base class would also remove the duplication. But that ties pure string-to-number logic to an Android Activity. It also makes the rule harder to exercise in a plain JVM test, and it would be visible only to activities. The other option is a new utility class just for fees, which seems like more structure than one method needs while StringUtil already exists for this kind of conversion. I'm keeping it in StringUtil.

The behaviour has to stay byte-for-byte the same, so I'm not tightening or loosening the parsing as part of this move. Double.parseDouble trims surrounding whitespace and returns 0.0 from the catch for an empty string or something like a lone ".". It also accepts forms like exponent notation, and those keep being accepted. The catch only covers NumberFormatException, so a null argument still throws NullPointerException as before. The callers guard with isEmpty or TextUtils.isEmpty before calling, and in the receipt screen they substitute "0" for empty text. Whether any getInputFee or getInputMoney value can actually be null is worth a separate look, but changing that is out of scope here. Summation and display stay where they are, in updateTotalMoney with BigDecimal in one screen and plain double addition in the other. I'm not unifying them now.

Beyond the two activities and StringUtil, I should search the project for any other private parseFee, or for hand-rolled try/parseDouble/catch blocks on fee text. Any of those would be a candidate to point at the shared method, though I'd only fold in ones with the exact same fallback. I also need both activities to compile without the private method, so no call site can be left unqualified.

A unit test on StringUtil.parseFee is cheap because it has no Android dependency. It should pin down that "12.5" gives 12.5, that "0" gives 0.0, and that unreadable input such as "abc", "" and "." gives 0.0. It should also check that input with surrounding spaces still parses, so any later change to the parsing rule shows up as a failing test rather than as a silent difference in a screen's total.